Some upload requests need to send a picture as text inside the request rather than as a file, but the app has no shared way to turn an in-memory bitmap into that text. Callers need one consistent, compact encoding so uploads stay small and predictable.

FileUtils already handles bitmaps: it loads and transforms them, and it saves them to a file named from the current millisecond. Writing the image to disk and reading the bytes back just to embed it in a request would be wasteful. It would also inherit that save path's quirks, such as name collisions within one millisecond and an empty file for a null bitmap. So I want a static helper that compresses the bitmap into a ByteArrayOutputStream and Base64-encodes the bytes with android.util.Base64. I use JPEG at quality 80 rather than PNG because photos shrink far more that way, and text encoding already inflates the size. ByteArrayOutputStream is probably already imported for other helpers here, but that needs a check.

There are some edge cases. A null bitmap throws instead of returning anything. The boolean from compress is ignored. Base64.DEFAULT wraps lines, so the receiving side has to tolerate newlines, or NO_WRAP would be needed. That still needs a look at what the server accepts. Callers in the upload code still have to be switched over separately. A test should decode the string back and check that it yields a bitmap with the original dimensions.